The parameter of getTableName in HibernateUtil is called fileName, yet it is passed straight to Class.forName and getClassName, so it is really a fully qualified class name. The name misleads callers and readers. It should describe what the method actually expects, with behaviour unchanged.

getTableName passes its argument to Class.forName and checks the class for a @Table annotation. It returns the annotation's name, or, when that name is empty, falls back to getClassName on the same argument. Nothing in the method treats the value as a file name or path, but the parameter is called fileName. Someone reading the signature could pass a file path, and Class.forName would fail on it. The fix is to rename the parameter to fullClassName and update its two uses inside the method.

I am keeping this to a pure rename. I am not adding path-to-class conversion, because the method already assumes a binary class name, and changing what callers pass would be a separate change. Callers stay the same because only the parameter name changes, though the other methods in this file that take a similar argument probably deserve the same look. The exception handling and the empty-name fallback stay untouched. Existing tests on table-name resolution, if any, should still pass unchanged: one with an explicit @Table name and one where the empty name falls back to the class name.